The coach-availability checkout test looks for the checkout button by a hardcoded English sentence, "Coach availability button title with price €30". That text is not what the app shows. It ties the test to one wording and locale, so the test breaks or finds nothing whenever the real label differs. The test should locate and tap the button by the label the app really renders.

Right now the test picks an available timeframe option and walks every unmerged semantics node to find the first one whose joined Text equals the literal "Coach availability button title with price €30". From that node it climbs parents to the nearest one with OnClick, checks the height is at least 40dp, then taps the same literal and expects privateClassCheckoutIntent. The literal reads like a placeholder and probably does not match the string resource the screen formats. If so, `first` throws before the height check even runs, and any copy or locale change would break it too.

I'll resolve the real label with context.getString on com.gardator.modules.academy.R.string.coach_availability_button_title_with_price, passing "€30" as the format argument. I'll keep it in one local and use it for both the semantics lookup and tapText so the two always agree. "€30" stays hardcoded because it is the price in the test data. Whether the screen formats the price exactly that way still needs a look. The rest of the test stays as it is.